The job collection screen still calls the collection list and cancel-collect requests with the old parameters (a token, and an id/token/user_id trio). The backend now expects a type for the list, and user_id, jobs_id and company_id for cancelling a favourite. The screen should send these, matching the other presenters.

Right now JobCollectionPresenter.getJobList forwards from, size and token straight to httpEngine.getCollectListResult. setCancelCollect forwards id, token and user_id to setCancelCollectResult. The other presenters (CompanyInfoPresenter, JobInfoPresenter, JobInfoNewPresenter) now use user_id, jobs_id and company_id for collect and cancel-collect. So this presenter is the one left on the old contract. I will keep it a thin pass-through. The list call takes from, size and type, and the cancel call takes user_id, jobs_id and company_id in the same order HttpEngine uses. Reordering values inside the presenter would hide the mismatch from callers.

The replaced arguments are all Strings, so the compiler will not catch a caller that still passes a token or uses the old order. I need to check each caller of getJobList and setCancelCollect by hand. The getJobList javadoc still says token and probably needs updating too. A test should check that the three values reach httpEngine unchanged and in order, and that getJobList forwards type where token used to go.